An app ad icon opens the wrong listing if it is tapped after a newer ad has been picked. It opens the newest pick and marks that app as shown, not the app whose icon it shows. Each icon should open and record its own app, whether it is tapped or long-pressed.

In AppAdsProvider.getAppAd, the icon's tap and long-press handlers read m_lastProvidedAd when the event fires, not when the view is built. The existing comment even admits this: after a later getAppAd call, an older view opens the newer pick. So showAppAtMarket, setAppAdShow and the analytics event all go to whatever ad was provided last. I'll copy m_lastProvidedAd into a final local when the view is built and have both handlers use it. Resetting the field or rebuilding old views is not an option, because the caller holds onto those views. I'll keep updateAppsAdShowWeight where it is, and the comment needs rewording.

In LibraryTest, I'll keep the first view and call getAppAd until the returned icon's resource differs, so a newer pick exists. Then I'll press the first view and check that the listing it opened matches its own drawable: dino_colors, cars_color or animals_color. The loop probably relies on the weighting to pick a different app eventually. It must not spin forever if only one app qualifies, which still needs a look.